When the revenue definition sync response is missing, has no service result, or its service result is not OK, the locally stored revenue definitions are still wiped, leaving the user with none. The failure path also continues the sync chain a second time, so the next step runs twice. Cached revenue definitions should survive a failed sync, and the chain should continue exactly once.

Right now the callback queries all RevenueExpenseDefinitionEntity rows and deletes those whose tanimkat equals RevenueOrExpense.GELIR.value before it looks at the response. So whenever serviceResult.IsOk is false, or the body or serviceResult is null, the old revenue definitions are already gone and nothing replaces them. On top of that, the null case throws inside the try and the catch calls onFailure(null, null). The existing comment says onFailure also continues the chain, and the chain is continued again further down, so the activity is resumed twice.

I'll move the GELIR-only delete inside the IsOk branch, right before saveAllOrUpdateAll with gelirTanimList. That way replacement happens only when there is data to replace it with. Expense definitions stay untouched as before. In the catch I'll just log the exception message instead of calling onFailure, so the continuation below runs once on every path. A test should check three cases. A non-OK result and a null body both keep the existing GELIR rows and continue the chain once. An OK result replaces only the revenue rows.